The helper that says whether a widget card uses a special (placeholder) widget id is imported from a different package in each file and used in different forms. Every caller should use one shared helper, so the rule for special widget ids lives in a single place.

Right now WidgetCardModel imports isSpecialWidgetId from widgetinfo and reads it as a property on widgetCardInfo. The other callers each import it from their own package: dragblur, widget, widgetext. So the same check may be declared in several places and could drift. The download id generator documents the range it relies on, -999999 through -100000. I want one definition, in app.reflect, written as an extension function. Call sites then become widgetCardInfo.isSpecialWidgetId(), and in this file only the import and that one call need to change.

The surrounding logic stays as it is. A missing provider is tolerated only for a special id, and then the download-support branch runs. Related helpers such as isWidgetNeedShowRemoveTip and generateDragBlurParams probably move to the same place. The old package-level copies still need a look before I delete them. A test should check the range boundaries: -100000 and -999999 are special, and 0 and -99999 are not.